UpdateManager has lint and IDE warnings that clutter the code and hide real problems. A stray semicolon sits after a method inside the anonymous Handler. The inner thread class is named in a redundant qualified way. The installer wraps a File in a new File built from its own string. This is cleanup only: the update and install flow should behave exactly as it does now.

In the Handler's handleMessage, the DOWNLOAD_APK branch starts the download with new UpdateManager.downloadApkThread(). We are already inside UpdateManager, so the qualifier adds nothing, and plain new downloadApkThread() resolves to the same nested class. After that method there is a lone semicolon in the anonymous class body. It is an empty member declaration that the IDE flags, so it can go. In the install path, apkFile is passed as new File(apkFile.toString()) to both FileProvider.getUriForFile and Uri.fromFile. That only rebuilds the same path. Passing apkFile directly gives the same URI and saves an allocation.

I am not renaming downloadApkThread to proper class casing, even though the name is unusual. That would widen the change for no behaviour gain. The same kind of tidying is happening across other classes at the same time. Tests need to show no behavioural change: on Android N and newer, the FileProvider URI with the "com.android.meelo.store.fileProvider" authority still resolves. On older versions, the file:// URI still launches the installer, and DOWNLOAD_APK still starts the thread.